The game scene subclasses carry setup plumbing the base scene should own. Each one hands over an extra player body, its own wheel start position and gap, and its own retry wiring. Each mode should supply only what truly differs, and retrying the swimming mode should still restart that mode.

Right now GameScene3 passes player.getBody() into setPlayer. The base stores it and uses it every frame to place footBody at the body's bottom edge and copy its velocity. wholeBody already carries the position, so the foot sensor can come from wholeBody's pixel coordinates divided by PIXELS_PER_METER, and the separate body goes away. createWheels also takes a start and a gap: this scene passes 700 and 200, the base scene 400 and 700. I'll fix wheelsEnd at 700 in the base, drop both arguments, and pass only heights. I still need to check that nothing in the scrolling code reads wheelsGap before I delete it.

The retry override only calls loadGameSceneToReset3. Dropping it, along with the SceneManager import, assumes the base retry reloads the current scene type, which I have to confirm. A test should pin that retrying mode 3 gives a fresh swimming scene, that the foot sensor tracks the body's bottom edge over several frames, and that wheels still move.